The main screen's view model has been renamed from MainViewModel to HomeViewModel, but the theme-loading coroutine still refers to the old type. It needs to follow the rename so the project builds and every coroutine talks to the same home view model.

ThemeLoader holds a reference to the screen's view model in its this$0 field and receives it through its constructor. Inside k it reads the saved state through viewModel.repository.readState(), and falls back to "cats-cloud" when there is no saved theme. All of these places are still typed as MainViewModel. Because the view model class is now called HomeViewModel, this file would no longer compile. The same rename is happening in StateContinuation, ReloadTask, ShareImageTask, CopyDiagnosticsAction and FeedbackSender, and CardFanContent already takes a HomeViewModel.

I only change the type in three places: the field, the constructor parameter and the local variable in k. A type alias or a leftover MainViewModel subclass would keep the old name alive and invite mixed use, so I avoid both. The theme logic and the "cats-cloud" default stay exactly as they are. Other callers, such as whoever constructs ThemeLoader, still need a check, and FeedbackSender now calls showNotice where it used to call showMessage. The test to pin down is that the saved theme still loads, with "cats-cloud" used when none is stored.